The gesture dispatcher test builds the whole editor screen just to check what a single tap does. It starts a test activity and idles the main looper. It then reaches into the laid-out tree for the canvas's second pointerInput block and waits out the double-tap window with a timeout. The test breaks whenever the screen's layout or modifier order shifts, and it checks the tap logic only through the screen's wiring. I want it to check the tap logic on its own: a tap inside a shape's box selects that shape, and a tap on empty canvas clears the selection.

Today the test builds EditorScreenTest.ScreenActivity through Robolectric and takes its viewModel. It sets a project with a single star shape and idles the main looper. It then finds the first LayoutNode of kind "Canvas" and takes that node's parent box. From the box's modifier elements it keeps the ModifierNodeElements named "pointerInput" and takes the second one's last argument as the gesture block. Each tap feeds a down/up pair of PointerInputChanges into that block and wraps the call in withTimeoutOrNull(1500). The timeout is there because the block, once the tap is recognised as a single tap, goes on waiting for a next gesture that never comes.

That makes the test depend on much it does not care about. It relies on the canvas being the first "Canvas" node, on the tap/drag block being at index 1 among the pointerInput modifiers, and on the activity setup. It also depends on a wall-clock timeout that turns an endless loop into a return. None of that is about selection. The test's own header says it goes through the tap/drag block the screen installs (GestureDispatcher), so the logic under test already has a name and a type.

I plan to construct a GestureDispatcher directly and call it once per gesture. It takes the view model, a 500 ms value I take to be the double-tap timeout, the active tab from vm.getActiveTab(), a false flag, a default ViewConfiguration(), a touch-slop-like 8f, and a no-op app.haptics.FeedbackSink. The dispatcher handles one gesture per call, so runBlocking on the touches returns by itself and the withTimeoutOrNull wrapper can go. The view model becomes a plain EditorViewModel(), and the project with the star is set on it directly. With no activity and no looper, the Looper, Robolectric, shadowOf, LayoutNode, ModifierNodeElement, PointerInputScope and withTimeoutOrNull imports all drop, and ViewConfiguration comes in. The test keeps the Robolectric runner and the Application config, probably because the view model or the touch helpers still need an Android context. That still needs a check.

The other option is to keep driving the real screen and just make the lookup sturdier. But screen-level coverage is moving elsewhere: CanvasToolsTest now opens from the start with a photo and taps a shape there to check selection and the ring. Keeping a second brittle screen walk here adds nothing. I will point the header at CanvasToolsTest for the end-to-end path.

One edge case is the double-tap window. The touches still end with waitWhenDone = true, so the dispatcher sees no second down within the 500 ms it is given and has to settle on a single tap. Each tap builds a fresh dispatcher, so no pending-tap state carries from one tap to the next. The 1080 px canvas width still sets pxPerUnit against contentWidth. That only holds if the dispatcher maps pointer positions with that same width, so the helper's size assumption needs a look.

The test should pin down three things. A tap 15 units off the centre of the 40-unit star, still inside its box, selects the star. A tap well outside it on empty canvas leaves the selection null. Neither result may depend on the screen's modifier layout.